The helper that decides whether a contact goes to the cloud or nearby store has a name that does not say what it checks. Callers read as though they filter out bad ids. It should get a clearer name everywhere it is used, with contact saving behaving exactly as before.

Right now the save logic in `ContactHelper` parses the contact first. It then asks `CommonHelper.isInvalidId(accountId)`, together with `curAccountId != mType`, to decide whether to call `ContactUtils.updateCloudContact` and send the contact-list broadcast. `ContactCache` and `ContactDetailLoadListener` call the same helper. I am renaming it to `isSpecialRoomId` along with a wider cleanup of `CommonHelper` method names. This is a pure rename. I am not adding a separate method and keeping the old one as an alias, because that would leave two names for one check. Every caller has to move at once or the build breaks, so I still need to search the project for any remaining uses.

The rename changes no behaviour. That includes one thing I notice here: the `else if` has the same condition as the `if`, so the `updateNearbyContact` branch can never run. That needs a separate look. A test should pin down that the parsed contact is returned in every case. It should also check that the cloud update and broadcast happen for the same ids as before, and never when `curAccountId` equals `mType`.